The time helper class formats dates and clocks through a separate time library with its own zone, value and formatter types. The widget provider, the photo view clock and the weather notification service already hold Joda-Time `DateTimeZone` values, so they cannot hand those to the helper and still use older date helpers instead. Those older helpers also have unclear names. Please make the helper work directly with Joda-Time, with `DateTimeZone` parameters, so all of these screens can share one set of formatting functions. The formatted output should stay the same.

Today `TimeUtils` builds everything on `DateTimeValue`, `TimeZoneOffset`, `PatternFormatter` and `DateTimePatterns`. The Android-aware formatting goes through `DateFormatting.formatDateTime` and `DateFormatting.isToday`, and the flag constants come from `android.text.format.DateUtils`. The public signature of `formatTime` takes a `TimeZoneOffset`. The widget, the photo view and the weather service already hold a `DateTimeZone`, so they cannot call it. That is why they still go through the older date helpers and a zone type with an unclear name.

The fix is to change the helper's own types to Joda-Time. Writing adapters between the two zone types would keep two time models alive in the app for no benefit. For Android-aware formatting I'll use `net.danlew.android.joda.DateUtils`. It accepts Joda instants directly, and it also provides `FORMAT_SHOW_DATE`, `FORMAT_NUMERIC_DATE` and `FORMAT_SHOW_WEEKDAY`. That lets me drop the `android.text.format.DateUtils` import entirely. I need to confirm that those flags carry the same meaning as the Android constants they replace, so the date strings don't shift.

The mapping is mostly one-to-one. `DateTimeValue` becomes `DateTime`, and `TimeZoneOffset.forOffsetMillis` becomes `DateTimeZone.forOffsetMillis`. `DateTimePatterns.ofPattern` becomes `DateTimeFormat.forPattern`. `dateTime.format(formatter)` becomes `dateTime.toString(formatter)`, and the existing `formatter.print(dateTime)` calls keep the same shape under Joda. Parsing with `new DateTime(dt)` replaces `new DateTimeValue(dt)`. The patterns themselves stay as they are: "HH:mm", "hh:mm a", "h a" and "EEE". So does the branching in `formatTime` on `is12HourMode` and a null zone. A null `dateTimeZone` must still leave the zone from `DateTime.now()` untouched. In `formatTimeHm` and `formatTimeStyled`, the time must still print in the string's own offset via `getOffsetMillis`, not in the device zone. `formatDateOrDash` must still return "--" for null input without parsing it.

On the caller side, `WidgetProvider4x1_1` switches its date line to `TimeUtils.formatTimestamp` and keeps a `DateTimeZone` in `updateCurrentTime`. `SectionPhotoView.startClock` builds its zone with `DateTimeZone.forOffsetMillis` from `TimeUtils.getOffsetMillis`. Its timer ticks then call `TimeUtils.formatTime` and `formatTimestamp`. `WeatherService` imports `DateTimeZone` and `TimeUtils` as well. Those files also move to `addChangeListener` and `removeChangeListener` on the realm and to named inject methods. Other callers of the old helpers probably exist too, and I'll search for them.

One dependency question still needs a look. Joda on Android needs its zone data available, and the `net.danlew` library normally expects an initialization call in the application class. I'll check that the application does this before any widget or service formats a time. Otherwise `DateTimeZone` lookups or `DateUtils.formatDateTime` could fail at runtime. I'll also confirm that the build includes both the Joda and the `net.danlew` dependencies, and that nothing else still imports the old time library.

For tests, I want to pin down the following:
- `formatTimeHm` on an ISO string with a non-zero offset returns that offset's wall-clock time.
- `formatTimeStyled` returns the "h a" style in 12-hour mode.
- `getWeekdayShort` yields a three-letter weekday under a fixed locale.
- `formatHourMinute` applies the given millisecond offset.
- `formatTime` behaves correctly with a null zone in both modes.
- `formatDateOrDash` returns "--" for null.
- `isToday` is true for the current instant.

The `formatTime` and `formatHourMinute` cases depend on the current time, so the tests should fix the clock, for example through Joda's `DateTimeUtils.setCurrentMillisFixed`. The formatting with Android flags needs a context, so those cases belong in instrumented tests.